The static accessors on CheckTaskFragment mirror its private field names, with widget-type prefixes like Tv, Et and Ll baked into the public method names. Callers should get accessors named by what each view is for, so code outside the fragment reads clearly and doesn't depend on the fragment's internal naming.

CheckTaskFragment exposes five public static accessors, each taking the fragment and returning one of its private views: tvSuccess, tvFail, etInputSearchNumber, tvSelect and llCount. Their names copy the field names, so the Hungarian-style prefixes leak into the public surface. I'll rename them by role, for example getSuccessView, getFailView, getSearchInput, getSelectView and getCountLayout. Bodies and return types stay as they are, and so do the fields, which are private and don't need renaming for this.

The risk is callers. These are static helpers, probably used by listener classes such as BatchCheckClickListener, which gets a reference to the fragment, and perhaps by other listeners or adapters. Every call site needs updating in the same change or the build breaks. I should search the project for each old name. A compile is the main check. A test could confirm that each new accessor returns the fragment's matching view instance after the views are bound.